The equals-based equivalence from Comparisons.equalsEquivalence() comes back as a project-local equivalence type. RxJava operators that take a two-argument predicate cannot use it directly. Callers need the shared equals comparison to plug straight into those operators without wrapping or adapting it.

Today equalsEquivalence() returns Equivalence<T, T> by casting one shared EQUALS instance. That instance is an EqualsEquivalence whose equivalent(a, b) delegates to equal(a, b). The cast is sound because the instance accepts any Object on both sides. Operators such as distinctUntilChanged expect io.reactivex.functions.BiPredicate, so a caller using the local type has to write an adapter lambda every time. I could add a small adapter method that wraps the Equivalence. It is simpler to have EqualsEquivalence implement BiPredicate<Object, Object> directly, rename the method to test, and retype EQUALS and the return value. One instance still serves every T, and the unchecked cast stays justified.

BiPredicate.test declares throws Exception, but my override does not, so nothing changes for direct callers of the concrete class. Any other code that takes an Equivalence and receives this value probably needs updating, and it still needs a look. A test should check that test returns true for two nulls and for equal distinct objects, and false for null against non-null.